In the hardware-encoder whitelist check inside TXLivePublisher, the averaged CPU value is stored in a local named as if it were a CPU frequency. It is actually the mean of sampled CPU usage, and it is compared against the CPU usage thresholds and printed in the "@HWWhite@ check CPU_FPS done" log line. The misleading name makes the soft-to-hard encoding switch logic harder to read and review. Anyone reading the condition could think it compares a clock speed. Rename it to say it is a usage average. Behaviour, thresholds and log output must stay exactly the same.

Once sampleCount exceeds getHwWhiteCheckCount(), the code divides cpuTotal and fpsTotal by sampleCount. It logs both averages and then decides whether to set pushConfig.mHardwareAccel to 1. The switch happens when the code is still soft-encoding and one of three things holds. The CPU average is at or above getHwWhiteCpuMax(). Or the fps average is at or below the getHwWhiteFpsMin() percentage of usingFps. Or both the CPU and fps averages cross the getHwWhiteCpuThreshold() and getHwWhiteFpsThreshold() warning levels. The comment above the block describes this in terms of CPU load, so the thresholds are usage figures. The local avgCPUFreq is therefore a misnomer. It averages accumulated CPU usage, and cpuTotal is probably summed from a usage sampler elsewhere, which I should confirm.

The fix is a pure rename to avgCpuUsage. That name matches what is measured and the usage thresholds it is compared against. I am not renaming cpuTotal or the ServerConfig getters. They already read as neutral, and touching them would spread the change beyond this block. The variable is local, so every use sits inside this if block: the declaration, the log concatenation and the two comparisons in the condition. All of them must change together or the code will not compile.

There are no edge cases in behaviour. The division, the >= and <= comparisons, the mHardwareAccel guard and the log text stay the same. The log prints a literal "avg cpu:" label rather than the variable name, so its output is identical. No new test is needed beyond the existing ones for the whitelist switch. If one exists, it should still show that high average CPU, low average fps, or both at warning levels flips mHardwareAccel from 0 to 1, and that nothing changes when hardware encoding is already on.